MoreContentFragment, like several sibling fragments, receives its ContentId only through a constructor parameter. When Android re-creates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. That either fails or leaves the fragment without its content id. The fragment needs to survive re-creation with the same contentId it was first given.

Right now MoreContentFragment takes `private val contentId: ContentId` in its primary constructor. The location callback reads contentId.type and puts it into the presenter body before getMoreContentApi runs. The system re-instantiates fragments reflectively through an empty constructor. This class has none, so restoring it probably crashes, or at best produces an instance with no id. The fix is to move the value into the fragment's arguments Bundle, because FragmentManager saves and restores that Bundle. I keep a secondary constructor that takes ContentId so existing call sites don't change, and make the primary constructor empty. contentId becomes a lazy property that reads requireArguments().getSerializable. This relies on ContentId being Serializable, which I still need to confirm. I'm not adding a newInstance factory because that would mean touching every caller.

The lazy read happens only after attach, so there are no early-access issues. A missing argument throws, which is what should happen. I'll apply the same pattern to the sibling fragments that take constructor ids: the Vip, Business, Integral, order and forum fragments. The String ids go in with putString. I'll also update the comment that still mentions "the constructor's contentId". A test should re-create the fragment, for example with FragmentScenario.recreate, and check that contentId.type still reaches the request body.